The world renderer does not build against the graphics library. It calls members such as `camera.a()`, `Gdx.g`, `batch.g()`, `viewBounds.a(...)` and `camera.f`, which do not match the library's API. It also still iterates bodies as `WorldObject` and asks the spawner for entities through an outdated call. Other game classes are already moving to the library's real method names and the current `Actor2` base type. The renderer should do the same so the project compiles. Frame output must not change: the same clear colour, camera follow, culling box, draw order and debug overlay.

Each frame, `render()` does the following:
- It clears to a light blue colour using buffer bit 16384.
- It centres the camera on the player and updates it.
- It builds `viewBounds`, padded by 2 units on each side of the viewport.
- It sets the batch projection from the camera, enables blending and begins the batch.
- It empties the reused `foreground` and `deferred` arrays.
- It fetches the entities inside the box and sorts them.

Kind 1 entities go to `foreground` and kind 2 to `deferred`. Everything else draws immediately. After that comes the `foreground` list, then the player, then the world's bodies that lie inside the box. A returning `Boomerang` is pushed into `deferred` so it draws on top. Last comes the deferred list and the batch ends. With debug on, the physics world is drawn with the camera matrix. `resize` rebuilds a camera 12 units high with width following the aspect ratio.

The logic is fine; the problem is the names. The single-letter calls (`a`, `b`, `g`, `d`, `e`, fields `f`, `j`, `k`, `d`/`e` on vectors, `c`–`f` on the rectangle) do not exist on the library classes. The `WorldObject` cast is also out of step with the rest of the code. Breakable, Boulder, Geyser and BluePotion are being moved to `setLinearVelocity`, `createFixture`, `getWorld` and similar, and Bomb now extends `Actor2` and overrides `render`. The renderer has to follow, or it is the one file still using the old surface.

I will translate each call one for one rather than restructure the method. The mapping follows from how each call is used:
- On the camera: `a()` becomes `update()`, `a.a(x, y, 0)` becomes `position.set`, `j`/`k` become `viewportWidth`/`viewportHeight`, and `f` becomes `combined`.
- On the batch: `g()` becomes `enableBlending`, `a()` becomes `begin`, `b()` becomes `end`, and `a(matrix)` becomes `setProjectionMatrix`.
- On `Array`: `d()` becomes `clear`, `a()` becomes `add`, and `e()` becomes `sort`.
- On the rectangle: `a(x, y, w, h)` becomes `set`, `a(x, y)` becomes `contains`, and `c`–`f` become `x`, `y`, `width`, `height`.
- On the body: `n()` becomes `getWorld`.

The spawner lookup gets the name that the spawner now exposes. I will confirm its argument order (x, y, width, height) still matches. Rewriting the draw-order logic at the same time would mix a behavioural change into a rename and make regressions hard to spot.

Some edge cases need care. `render()` still assumes `setWorld` ran first. The sort must keep whatever ordering `Entity` defines, so I need to check that `Entity` still supplies it under the new types. Culling uses `contains` on the body position only, which the 2-unit padding is there to cover. In the debug branch, a scaled `Matrix4` copy is built and then never used. Renaming it to `scale` keeps that line doing what it does today; whether it is meant to feed the debug renderer deserves its own look. `getBody().getWorld()` on the player must return the same physics world the debug renderer expects.

Beyond this file, `GameWorld.getBodies()` should hand back `Actor2` instances, and `Boomerang` has to remain a subclass of `Actor2` for the `instanceof` check to work. Other callers of the old spawner method and of `WorldObject` probably need the same update.

A test should pin down the following:
- After `render()`, the camera position equals the player position.
- `viewBounds` equals the player position minus half the viewport minus 2, with size viewport plus 4.
- Draw order is plain entities, then kind 1, then the player, then in-view bodies, then kind 2 and returning boomerangs.
- A body outside the box is not drawn.
- After `resize`, the viewport height is 12 and the width is width/height × 12.